The Tasker trigger activity no longer lines up with the types it uses: the custom-trigger lookup and the audio player's feedback-suppression flag are referenced under names that don't match their declarations, so it doesn't build. It should compile again and behave exactly as before.

Right now the activity stores the result of UserPreferences.findCustomTriggerById in a TriggerItem variable and sets audioPlayerStatus.mFeedbackSuppressed. Both references are out of step with the types they point at. The lookup probably returns SmartAlarmTrigger now, and the flag on AudioPlayerStatus is probably named feedbackSuppressed. This is part of a wider rename that also aligns the AxisDataProcessor implementations on sortByZone, createDataSets and toXValue, and moves the settings code to UiHelper, TabPage and TabPagerAdapter. I'll declare the variable as SmartAlarmTrigger and use feedbackSuppressed. I won't cast, and I won't add an alias field, because either would keep two names alive for the same thing.

I still need to confirm that SmartAlarmTrigger exposes isEnabled, isActiveNow, getAction and a public id field, since the rest of the method depends on them. Other callers of findCustomTriggerById and of the old flag name also need a look. Behaviour must not change. A test should pin down that DeviceNotifier.handleTrigger still runs before the enabled and active checks, and that the feedback flag is set true before executeButtonAction runs. It should also check that the button id is the trigger id plus 301, so trigger 4 gives 305.